The test classes' Javadoc and section comments number their tests by "job" and "issue", as in "Jobs 1-8 of issue 12" or "Job 3:". Those numbers refer to a planning list that readers of the code don't have, so they add nothing. Worse, they clash across files: several classes each have their own "Job 8". The comments should describe only what each test class and test covers. The descriptive text itself should stay as it is, and no test should change in behaviour.

The test class for notes has a class-level Javadoc reading "Jobs 1-8 of issue 12" followed by a description of what it covers: growth notes, the résumé, managers' annotations and observation notes. Each test method's Javadoc then starts with "Job 1:" through "Job 8:" before saying what the test does. The same pattern runs through the sibling classes. The school manager tests say "Jobs 16-18 of issue 12". The login and account tests cite "issue 8". The template and media classes list bare job numbers. The line-comment section dividers in the login and account tests also read "---- job N: …".

The numbering is the problem. It points at a breakdown of work that lives outside the repository. It also isn't unique. "Job 8" appears on the observation-note test here, in the template review class's "Jobs 8 and 9", and in the account tests' "job 8: feedback". A reader can't tell what any of these numbers means. The descriptions that follow the numbers already say everything useful.

The fix is the obvious one: delete the prefix and keep the sentence. Where the remaining text would start in lower case, I capitalise its first letter. For example, "the modules from the server" becomes "The modules from the server", and "annotations: the list" becomes "Annotations: the list". The section dividers keep their "// ---- " form and lose only the "job N:" part.

I considered two alternatives. One is to replace the numbers with something more stable, such as a reference to a specification section. Nothing in the code offers such an anchor, and the method names are already descriptive, so another indirection adds nothing. The other is to drop the Javadoc entirely. That loses useful summaries, like the note that delete is refused while uploading, or that the review link appears only with authority.

For edge cases, the multi-line Javadoc blocks in the media and template-common classes need care. Only the first line changes there, and the continuation lines must still read naturally after it. Annotations next to the comments must not move: the class-level `@Config(qualifiers = "h2000dp")`, the per-method `@Config(qualifiers = "h640dp")`, and `@GraphicsMode`. The Chinese string literals in the tests also stay untouched.

The same clean-up has to reach every test class that uses this convention, so that no stray "Job" reference remains. I'll search the test tree for "Job " and "job " and for "of issue" to catch the rest. This is purely a comment change. No assertion, method name or configuration changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that the search for job or issue references comes back empty.